When a controller name typed in the add-unit screen starts with a space, every space in the name is removed, so " Pump 1" turns into "Pump1". Users lose spaces they meant to keep inside the name. Only the leading spaces should be removed.

In afterTextChanged, the check for a leading space on etControllerName is correct, but the fix-up calls replaceAll(" ", ""). That strips every space in the name, not just the leading ones. Because setText re-enters the watcher, the second pass stops only once the text no longer starts with a space. I want to trim just the leading run, so I use replaceFirst("^ +", ""). The anchored pattern removes all consecutive leading spaces in one pass. It leaves inner and trailing spaces alone, and re-entry still terminates because the result cannot start with a space. I don't use trim(), because that would also drop trailing spaces, so a name like " Pump " would lose its trailing space as well.

A name made only of spaces still becomes empty. The comment above the check needs rewording to match the new behaviour. The same replaceAll pattern sits in the name watchers of ViewControllerDetails, EditNode, AddGroup and EditGroup, so I change those the same way for consistency. A test should pin down a few cases: " Pump 1" gives "Pump 1", "  a b" gives "a b", "   " gives "", and "Pump 1 " stays unchanged.